Several NMS controller endpoints misbehave. Adding or updating a MAC inventory entry stores the IP and MAC addresses in each other's fields. The OpenNMS node link is rewritten only when the host resolves to loopback, so remote users get a useless 127.0.0.1 URL. Uploaded files are written into the server's working directory. The ping and traceroute endpoints return the wrong views: ping points at a bare path and traceroute shows the ping page. I want inventory saved correctly, node links reachable, uploads kept out of the working directory, and each diagnostic page showing its own tool.

Both MAC inventory handlers pass their arguments to InventoryMac in the wrong order. The add handler calls addMacinventory with macaddress before ipaddress. The update handler calls updateInventory with ipaddress before macaddress. The fix that fits the symptom is to swap the two arguments at each call site, so the add call passes ipaddress first and the update call passes macaddress first after the id. I still need to confirm that the parameter order in InventoryMac really is ip-then-mac for add and mac-then-ip for update. Changing the method signatures instead could break other callers, so I leave them alone.

For the OpenNMS node path, the check currently replaces 127.0.0.1 with the local address only when that address is itself 127.0.0.1, which does nothing useful. The condition is meant to be negated: when getLocalHost returns a real address, put it in the configured URL in place of loopback. The null guard stays. One thing to keep in mind is that replaceAll treats "127.0.0.1" as a regex, where the dots match any character. That is harmless here, but I'll note it.

For the upload handler, a File built from only the original filename resolves against the process working directory. Anchoring it to the java.io.tmpdir system property gives a predictable, writable place. FilenameUtils.getName already strips directory parts, and I keep it. Files with the same name from different uploads could still overwrite each other, which may be worth a later look.

For ping and traceroute, the two POST handlers set the IP and return a path. Ping returns "/ping" and traceroute returns the ping path, so I'll have them return "/app/nms/ping" and "/app/nms/traceroute". I should check how the front end uses these returned strings, since they are @ResponseBody. The GET handlers for /ping and /traceroute return view names with a leading slash. I'll drop that slash so the view resolver's prefix joins cleanly, which is probably why the JSP lookups fail.

Tests should check that:
- add and update both persist ip and mac into the right columns;
- the node URL contains the host address whenever it is not loopback;
- an uploaded file lands under the temp directory;
- each POST endpoint returns its own page path.